Kotlin callers still reach shared-preference helpers like GcSPHelper through Java-style getter and setter calls, for example setWaitPaymentId(""). These should become plain property reads and writes so the code is idiomatic Kotlin and consistent across the project. Behaviour must not change.

In the flash-sale shop view model, the wait-payment request handling clears the stored wait-payment id in two places with GcSPHelper.setWaitPaymentId(""). The first is dealData, which runs when an order comes back. The second is requestError, which clears it for any error code other than 1000. Code 1000 keeps the id and posts null so observers still get an answer. The setter call works, but Kotlin lets the same accessor be written as property syntax. The rest of the project is being moved to that style, and mixing both styles in the same helpers is noisy.

I'll write GcSPHelper.waitPaymentId = "" in both spots. I leave the errCode != 1000 branching and the null posting alone, because only the syntax changes. Several other callers follow the same pattern: MallSPHelper.waitPaymentId, payStatus, vipId, searchHistory and the retention record. They get the same treatment so nothing lags behind. If waitPaymentId does not resolve as a property, the helper's declaration needs a look before this compiles. Any existing test should pass as it stands: dealData clears the id, and requestError clears it unless the code is 1000.